The province-and-city picking test in MeFlowTest does not run against the city data the app actually ships. It writes its own small "city" table by hand (浙江省 with 杭州 and 宁波, plus 北京) and then reinitialises CityManager. So it checks the choose-province and choose-city screens against invented data instead of the real database. I want the test to open the screens against the shipped city.db and check a real province and city pair. That way it covers what users actually see, and it catches changes to the bundled data or to how it is loaded.

Right now aCityIsChosenInItsProvince opens a SQLiteDatabase at app().getFileStreamPath("city"), creates a city table with _id, name and parentid, and inserts two provinces and two cities. It then calls CityManager.init() so the manager picks up that file. From there it opens ChooseProvinceActivity, waits for "浙江省", clicks row 1, follows the started intent into ChooseCityActivity, clicks row 1 there and expects 宁波 in 浙江省. The fixture replaces the real data entirely, so the test proves nothing about the bundled database or how the app loads it.

I'll drop the fixture setup and the CityManager.init() call and let the activities read the shipped city.db. That also makes the SQLiteDatabase and CityManager imports unused. In that data 江苏省 is the eighth province, so the province click moves to position 8. Its cities include 苏州 (224) and 南京 (315), and row 1 of the city list is expected to be 南京. The assertions become cityName 南京 and provinceName 江苏省, and I'll add a short comment saying where those positions come from, because they are now tied to the data file.

There are risks. The test now depends on the ordering in city.db and on whether the province ListView counts anything, such as a header, before the provinces. I need to confirm that position 8 really lands on 江苏省 and that 南京 is really at city index 1. The await on "江苏省" still guards against the list loading asynchronously. Since this assumes CityManager loads the shipped database without an explicit init, I should check how it initialises under Robolectric, probably from assets or at application start. The test should pin down that both extras come back through the result intent, and that the next activity started is ChooseCityActivity.